The update service schedules its periodic poll with a timer task class, IceUpdateService$1, whose name is unclear and whose behaviour is not defined anywhere in the service. It is hard to tell what each poll does. I want the poll behaviour defined and readable within the service. On every interval it should log its state. It should stop polling and stop the service when the device is not an in-room device. It should reload the ICE descriptions in the current language and refresh the session. This matters because the session must stay current on in-room devices, and other devices should not keep polling.

Right now onStartCommand hands pollTimer a task of type IceUpdateService$1, built with the service as its argument. It uses GlobalSettings' updateIntervalMillis both as the first delay and as the repeat period. The name gives no clue to what runs, and the service has no readable definition of it. I'll define the task as a named static nested class, PollTask, that extends TimerTask and holds an explicit reference to the service. I'll schedule that class in the same place with the same timing. I'm choosing a static nested class over an anonymous inner one because it gets a clear name and holds the service only through its own field. That makes service.pollTimer, service.stopSelf and service.context the only things it touches. I still need to confirm those two fields are reachable from a nested class.

In run, the task logs isAlive and inRoom from GlobalSettings. If inRoom is false, it cancels pollTimer and calls stopSelf. Neither call ends the current run, so in that case the descriptions and the session are still reloaded once more. I'll record that in a comment so the behaviour is plain. The reload calls IceDescriptions.loadDescriptions with the service context and the language id from PropertyLanguage. It then calls Session.update with true and the tag "IceUpdateService". Because of that fixed tag, Session.update probably drops calls that arrive under one second after the previous one, and I'll note that too. This needs new imports for TimerTask and PropertyLanguage.

A test should pin down three things. When inRoom is false, the timer is cancelled and stopSelf is called. When inRoom is true, neither happens. In both cases, loadDescriptions receives the language id and Session.update receives true and the "IceUpdateService" tag.